The art-works tests cannot currently check two behaviours. Works all lack a region, so no test shows that picking a region in an activity's region list (rvRegion) narrows the works to that region. The vote dialog shows ticket tasks with a done or to-do state, but no test shows that this state comes from the current activity rather than from tasks the user completed in a different activity. Both screens need coverage with data where the wrong answer is visible: works spread across regions and activities, and task records split between activities.

Today every work in the fixture is built from one WORK template with an id, an activity_id and a product_name, but no region. The activity test opens the works list, narrows it to the single work 102, and checks that tapping it starts an activity with that product_id. The vote test opens the dialog from a work, sees "8票", votes, and sees "9票". Nothing in the data ties a work to a region. Nothing records which ticket tasks a user has done. So the region list and the task buttons in the vote dialog are never checked against data that could tell a right answer from a wrong one.

For regions, I add a region placeholder to WORK and give each work a value. 101 and 201 are in 华北赛区, and 102 is in 华中赛区. That choice matters. 201 belongs to activity 2, so if the region filter forgot the activity it would pull in 山水 as well. 102 shares activity 1, so if the activity filter ignored the region it would still show 茉莉花. After the existing steps, I click the name view of the second row in rvRegion, which I expect to be 华北. Row 0 is probably an "all" entry or another region, and I need to confirm the adapter's order before I rely on index 1. Then I wait for the first work title to read 我和我的祖国 and assert that the list holds exactly one row. Checking the count as well as the title matters, because a list that merely reorders would pass a title-only check.

For tasks, I add an art_serves collection for user 1. Activity 1 has a record of type 2, and activity 2 has a record of type 1. In the vote dialog for work 101, which is in activity 1, btn2 should read "已完成" and btn1 "去完成". If the dialog or its data source ignored activity_id, both types would look done and btn1 would read "已完成". The mapping of btn1 to type 1 and btn2 to type 2 is my reading of the dialog and still needs a look in its binding code. I wait on btn2 first, because the task state probably loads asynchronously after the dialog opens, and only then assert btn1. These checks come before the vote click, so the existing "8票" to "9票" path stays as it is.

I seed the data rather than mock the calls, because the whole suite works that way. One JSON document per test class feeds the backend, and queries select from it by fields. The other suites are getting the same treatment: trades gain a type, crowds a supporter_id, support records a crowd_id, and there is a separate out-of-school ranking. So the consistent move is to give records the field a query filters on and let the backend honour it.

What else has to change: whatever serves these collections to the app must filter works by region together with activity_id, and must filter art_serves by activity_id and the current user. If the app itself drops the region or activity parameter from its request, that needs fixing too. I need to check the request the region click sends and the request the vote dialog makes for its tasks, rather than assume either is already right.

The tests should pin down that a region selection shows only that region's works within the current activity, with an exact count of one, and that task states are per activity, with one done and one not done even though the user has completed both types somewhere. Waiting on text before asserting keeps the checks from racing the async loads.